Queued registration posts to the middleware misbehave. After a successful post, requests that were still waiting in the queue can be skipped and never sent. Adding a new request while another is being posted overwrites the success flag, SIP error code, retry-after value and retry count of the post in flight. And a new request that arrives soon after a post is held back for the time already elapsed, not the time left in the failure delay. Each queued request should be sent once, with its own data, spaced correctly.

In the response path, when lCode is 200 the code calls mwObjectsQueue.poll() to drop the completed entry. It then calls poll() again to take the next object and schedule a POST_REG_TO_MW message. On a non-200 result the retry object is added back, and the same trailing poll() runs. Two removals per round can drop a request. I suspect the message handler itself takes the head of the queue when it processes POST_REG_TO_MW, which would make even one removal here too many, but I still need to confirm that in the handler. My plan is to make this path non-destructive. I'll drop the poll() on 200 and use peek() to decide whether another post needs scheduling. Removal then stays in one place instead of being spread over each branch.

addNewPostRequestToQueue copies mStrSuccess, mStrSIPErrorCode, mStrRetryAfter and nRetries from the incoming object into the handler's fields. Those fields feed the HandleSubmitRegistrationToMWObject that is rebuilt for a retry, so a request queued mid-flight corrupts the retry of the current one. These fields should be set only when an object is actually posted, so I'll remove that copying. Whoever dequeues still needs to load them; I'll check that.

The delay computed there is also wrong. If timeDifference is below POST_REG_TO_MW_FAILURE_DELAY, the remaining wait is POST_REG_TO_MW_FAILURE_DELAY minus timeDifference. Otherwise it stays zero, and so does the lastMWPostTime == -1 case.

Tests should check that three queued requests are all posted exactly once across successive 200 responses, and that a failed post is retried with its own error code and retry count even if new requests arrive meanwhile. They should also check the scheduled delay for a request added shortly after a post.